The carousel keyline debug decoration draws every keyline in the same place instead of at its own position. In vertical orientation, each line sits at x = 0. In horizontal orientation, each line sits at y = 0. This stacks all the lines on the edge, so the overlay can't be used to see where keylines fall. Each keyline line should be drawn at that keyline's offset along the layout axis.

Right now, for each keyline the decoration picks a colour from the keyline's mask ratio and then branches on `I0()`. When `I0()` is true, it takes `topBound` and `bottomBound` from the layout's bounds but leaves `startBound` and `endBound` at 0, so the line is vertical at x = 0. Otherwise it takes `startBound` and `endBound` from `p.getStartBound()`/`getEndBound()`, but `topBound` keeps its 0.0f initial value and `bottomBound` is set to 0, so the line is horizontal at y = 0. In both branches, the coordinate on the axis that is not spanned never uses the keyline at all. That coordinate should be `keyline.locOffset`.

The fix is to set both ends of the fixed coordinate to the same `locOffset` value, so the line stays straight. In the vertical case that means `startBound` and `endBound`. In the horizontal case it means `topBound` and `bottomBound`, and `topBound` must be assigned there too, not just `bottomBound`. The spanning bounds and the colour logic stay the same. I also need to update the comments in both branches, which currently describe the zero position. A test should confirm that `drawLine` receives each keyline's `locOffset` as the fixed coordinate in both orientations.